Pressing the hardware Menu key on the main tabbed screen does nothing: the key is swallowed and no menu appears. Users should get the app's bottom menu (search, orders, logistics, history, collection, quit) when they press Menu, and a second press should close it again.

Right now MainActivityGroup.onKeyUp catches KEYCODE_MENU and simply returns true. That keeps the child activities from handling the key, but it also means nothing is ever shown. The popup already exists in the base package as MenuWindow, and MenuWindow.getMenu(activity) builds it. The group also already imports PopupWindow and probably has a menuWindow field, so I only need to import MenuWindow and use it here, in the group, rather than in each child activity.

The key should toggle the menu. If menuWindow is non-null and showing, I dismiss it. Otherwise I fetch it with MenuWindow.getMenu(this) and show it at Gravity.BOTTOM on the decor view. I still return true so the key doesn't fall through. The test should send a Menu key-up to the group and check that MenuWindow.menu is showing. It should then check that clicking each item dismisses it, and that two key presses in a row leave the menu hidden.